Drama tab fragments subscribe to shared LiveData with the activity as owner, so a fragment's view that has been dropped keeps its observers alive until the activity dies. That leaks the fragments and runs handlers against dead views. Observers should end with the fragment's view.

In FragmentKx's view setup, three subscriptions use requireActivity() as the lifecycle owner: dramaContentListLiveData, dramaCategoryListLiveData and AppBase.instance.dramaInitLiveData. Each observer touches fragment state such as isLoadingMore, the loading text and the adapter. Because the owner is the activity, these observers outlive the fragment's view. When the tab pager drops the page, the observers stay registered. If the view is created again, a second set of observers is added on top of the first. AppBase.instance is app-wide, so its LiveData keeps hold of the fragment for as long as the activity runs.

The fix is to observe with viewLifecycleOwner. I am not using the fragment itself as the owner because the view can be destroyed while the fragment lives on, and then the handlers would run against a dead binding. FragmentDrama, Fragment_hkx, FragDramaSearch and FragFL use the same pattern and need the same change. A test should open the DRAMA tab, then the KX and HKX tabs, and then switch through TU, LOOK and LIFE until those three fragments are no longer added. It should then assert that dramaContentListLiveData and assortListData have no observers left.